The shared table cell editor for JComponent cells in this package is a class named KeyEvent. It shadows java.awt.event.KeyEvent and hides what it does. Readers must look up which type a bare KeyEvent means. Give it a name that says it edits component cells, so table setup code reads plainly.

In MarketByOrderFrame, both buyTable and sellTable register `new KeyEvent()` as the default editor for JComponent.class. That KeyEvent is a type in our own package, not the AWT event class. One file even carries a comment warning about this, and another file's class doc explains that bare names like KeyEvent and InternalFrameEvent resolve locally. The name fights with a well-known JDK type, so any file that later imports java.awt.event.* will probably either fail to compile or quietly pick the wrong class. I'll rename the editor to ComponentCellEditor rather than fully qualifying every use, because the qualified-name workaround keeps the trap in place.

Every setDefaultEditor call site across the frames has to move together: clientSock, AccountStatement, Top25Frame, address3, border1 and the rest. The now-stale warning comments go as well. Related listeners with misleading names, such as the ones named BorderLayout, JPanel and InternalFrameEvent, get descriptive names in the same pass. Editing behaviour should be unchanged, so I still need to confirm that clicking embedded components in these tables works as before and that the project compiles with no leftover references to the old name.